When an ad request fails at the connection level, there is no HTTP status line, so the failure callback receives no message. The listener should still get a readable "Failed to request ad" message so that callers can report or log a meaningful error.

In AdRequestServiceExecutorTask, once a response exists, failures go to listener?.onFailed with either response.message or parsed.message ?: response.message. If the connection failed before a status line arrived, response.message is null, probably because other changes make that field nullable. The listener then gets a null message where it expects text. There are two places where that null can reach the listener. One is the branch where the body is missing or fails to parse as JSON. The other is the branch where the status is not 200 or the responseCode falls outside the SUCCESS_MIN..SUCCESS_MAX range and the parsed body has no message.

I plan to compute a fallback once, near the top, and use it in both branches. The text will be "Failed to request ad", the same wording as the earlier SDK-error path, so all failure messages stay consistent. A message from the server body still takes priority. Tests should cover three cases: a null-message response with no body, a null-message response with a body that reports a failing code, and a case where response.message is set, to confirm it still passes through unchanged.